The order-line adapter for adding wholesale orders does not work as written. Its text colours are fetched through the decimal input filter class as if it were a context. The price field's two-decimal limit is built through a factory call that other screens spell differently. The tap areas are registered through an unclear `helper.a` call. The same problems appear in the sibling need-goods adapters and the keyboard dialogs. The row should show dark text for chosen goods and quality/specification and grey text for placeholders. Price input should stay limited to two decimals. Taps on select-goods, select-quality and delete should reach the screen's child-click handling.

Right now `convert` in this adapter sets the goods and quality/specification text colours with `DecimalInputFilter.getResources().getColor(...)`. It uses `R.color.color_333333` when a variety name or spec string is present and `R.color.color_999999` for the "请选择货品" and "请选择品质规格" placeholders. An input filter is not a context, so that call has nothing sensible to resolve resources against. The price field gets `new DecimalInputFilter().create(2)`. The three clickable areas, `linear_select_goods`, `linear_select_pzgg` and `tv_delete_order`, go through `helper.a(...)`, and what that does is unclear from the name alone.

For the colours I will use `mContext.getResources()`. The adapter extends `BaseQuickAdapter`, which probably holds `mContext` as the list's context. The need-goods adapters for PFS and DB do the same colour lookups, so I want them all on the same source. A view's own context, such as `tvSelectGoods.getContext()`, would also work. But `mContext` keeps every call site identical across the adapters and needs no choice of view per line. I am keeping `getColor(int)` as it is and not changing the colour ids.

For the price filter, the callers are inconsistent. This file says `create(2)`, DialogKeyboardFragment4 says `setDigits(2)`, and DialogDefectiveWeightFragment says `setDecimalDigits(1)`. I will move all of them to one entry point, `createFilter(n)`, that returns the `InputFilter`. Each caller keeps its own decimal count: two for prices here and in the keyboard dialog, one for defective weight. The filter array is still rebuilt on every bind, so the filters on a recycled field are replaced, not stacked.

For clicks, `helper.addOnClickListener(id)` is the BaseQuickAdapter way to register child views. Those taps then reach the hosting screen's item-child-click listener with the view id. That is what select-goods, select-quality and delete rely on. In NeedGoodsAdapter_PFS the same replacement applies inside the conditional branches. That adapter registers `linear_select_goods` only when the row has no variety or `isAddGoods()` is true, and `linear_select_pzgg` only in the editable mode. Those conditions have to stay where they are. NeedGoodsAdapter_DB needs only the colour fix across its quality/specification, piece weight, piece count, weight and price text views.

A test should check the colour rule on both branches: a row with a variety name shows 333333 and an empty one shows 999999, and the same holds for the quality/specification text. It should check that the price field accepts two decimal places and rejects a third, while the defective-weight field stops at one. It should also check that tapping each of the three registered ids delivers a child click with that id and the row position. The placeholder label `货品%s` should still follow `getLayoutPosition()`.